The lot order page tests cover a paid book's lots, recharging, buying with coins and an unknown book. They never check the whole-book order panel when the server's lot page has no lots in it. Add a test that gives the panel such a lot page and confirms it shows the book's name without failing. This keeps a lot-less reply from breaking the whole-book panel unnoticed.

The test class already drives SingLotOrderPageActivity through the local server. It checks that a new user is sent to recharge, that bought coins buy the chosen lot, that an unknown book closes the page, and that a fully bought book leaves no lots. All of these go through the activity. None of them reaches the whole-book panel, OrderAllChapterView, directly with a PayLotOrderPageBeanInfo that carries only a book id and name and no lots. That is the case where the panel's binding would most likely trip over an empty or null lot list. So the gap is coverage of bindLotOrderPage with a bare bean.

I build the panel straight on d.mainPage() and don't route through the server. That keeps the test narrow and avoids depending on what the server returns for a whole-book order. I give the bean bookId "11000002" and a readable bookName. I pass "1" as the second argument, and I still need to confirm what that argument means in the panel. Then I assert that bookNameText shows the name. The assertion pins two things: binding finishes without throwing when there are no lots, and the title still reaches the view. I also update the class comment so it lists this case next to the others. No other file needs to change.